The public interstitial ad class can only be built around the newer mediation wrapper, so an ad that comes from the older loaders has no way to reach callers as that public type. The same gap exists for the reward video, express feed and splash classes. Callers should get one public ad type per format regardless of which loader produced the ad, and every public method (listener setup, show, validity, win and loss reporting, extra info, destroy) should work for ads from either path. The existing wrapper-backed behaviour must stay exactly as it is.

Today DirichletInterstitialAd holds a final InterstitialAdWrapper and every public method goes straight to it. setInteractionListener assigns the wrapper's interstitialListener, win calls reportDuration, loss calls reportEventWithMeta, getDirichletExtraInfo returns buildTrackParams, and show and isValid read isActive and pass through MediationShowAdmissionBridge with kind code 2. Nothing in the class can hold an older-loader ad, which is why those ads cannot be exposed through it. The other three formats have the same structure.

I want to keep the public class concrete and its existing constructor untouched, so callers holding DirichletInterstitialAd see no API break. I'll give it a second constructor that takes a DirichletInterstitialInnerAd, keeps it in a field from a shared generic base, and sets the wrapper to null. Each public method then checks for the inner ad first and forwards to it, and otherwise falls through to the current wrapper code unchanged. I prefer this to splitting into an interface with two implementations, because that would change the type users already hold. A common base class lets all four formats store the inner ad the same way. One detail needs care: the inner ad's loss takes the winner id before the reason, so the public loss(winPrice, lossReason, adnId) must pass adnId and lossReason in that order. The inner-backed show and isValid skip the admission bridge entirely. The inner ad probably does its own checks, but I should confirm that.

Because the wrapper is null on the inner path, any public method I miss throws a NullPointerException. So I have to check every method in the class, including ones outside the ones I'm editing, and do the same for the reward video, express feed (both render overloads) and splash classes, including getExpirationTimestamp. Tests should build each format from an inner ad and check that every method forwards, including the loss argument order. They should also confirm that wrapper-built instances keep their current admission and reporting behaviour.